The trace calls in the design GUI class pass bare integer severity levels, mostly 0 and in one place 3, to the tracer. Nobody reading the code can tell what those numbers mean without looking up the tracer. They also break silently if the level numbering ever changes. Every catch block and reporting path in this class should use the tracer's own named severity levels. The logged text and the level each message is filtered at must stay the same, and no other behaviour should change.

Across this class, every place that reports a problem goes through Tracer.getInst().TRACE with a literal first argument. Almost all of them pass 0: the catch blocks in retrieveCode, notifyNodeNameChanged, notifyTagModified, notifyTabSelectionChanged, locateInTextWindow, addSubTag, the two DisplayHierarchyView lookups of "Layers", delCurNode, delCurXDR and pasteNodeAsChild. So do the verification path that logs a tag name with its error message and returns true, the parse failure when opening a file, the failure when creating a file, and the four catch blocks in the save routine. One call passes 3: the open-diagram path that reports a null XMap definition, which also prints the message to standard output.

The numbers themselves are the problem. A 0 next to a message starting "ERROR occured" reads as an error level, but the code never says so. The 3 is even less clear. If the tracer's numbering shifts, or someone adds a level in between, these call sites keep compiling and quietly log at the wrong severity. The tracer should already expose named levels. I will use Tracer.ERROR in place of 0 and Tracer.DEBUG in place of 3. Before relying on that, I need to confirm the constant values: ERROR must equal 0 and DEBUG must equal 3. Then filtering at run time does not move at all, and the change is purely about readability.

I am mapping each literal to the constant with the same value rather than picking a level by reading each message. The null-definition case is the obvious one. Its text begins with "ERROR:", yet it is traced at 3. Raising it to the error level might be right, but that is a change in behaviour. It would show up in users' trace output, so it belongs in its own decision. Here I keep every message at the level it has today. I also leave the e.printStackTrace() calls and the message strings untouched, including the //$NON-NLS-1$ markers. Only the first argument changes.

I want to be thorough within this class. The save routine alone has four separate catch blocks: FileNotFoundException, UnsupportedEncodingException, IOException and XException. Each has its own TRACE call spread over two lines, so a search for "TRACE(0," followed by the message on the same line would miss them. I will also search for "TRACE(3" and any other literal first argument, so no magic level is left behind. The other files in the project probably have the same pattern. That is a separate cleanup, and nothing outside this class needs to change for this one to compile, as long as the constants are public on Tracer.

Edge cases are minimal because the values are the same. The one risk is getting a constant name wrong. Tracer.ERROR and Tracer.DEBUG have to be real static fields, not something I assume by analogy with other logging libraries. A compile settles that. Comparing their values against 0 and 3 settles whether behaviour is preserved.

For testing, the useful thing to pin down is that severities did not move. A test can trigger one of the error paths, such as saving to a path that cannot be opened so that FileNotFoundException is caught, or opening a malformed file. It should then assert that the tracer received the message at the ERROR level with the expected text. A second check should cover the null-definition path and confirm it still arrives at the DEBUG level. Together these would catch an accidental swap of the two constants or a wrong mapping.